Some view object tests only check that search setters copy their arguments into named bind variables. That pins plumbing, not behaviour, and keeps otherwise unused accessors alive. Drop these wiring checks so the suite covers observable outcomes only.

Right now searchSettersBindTheirValuesAndRequery inserts two percentage rows and calls setpCompanyIdNo. It then calls setNewOhiCommPercVOCriteria and setUpdateRejectProductVc and reads the values back through getNamedWhereClauseParam for pPersonVc, pBrokerId, bindUpdateRejectProductVc and pRejectEffTo. Most of those assertions only restate the setter bodies. They would break on a rename of a bind variable even when queries still behave correctly. The same kind of test is being removed from the comms payments and bind variable default suites, along with getters such as getpBrokerIdNo and getpCompanyIdNo that exist only for such checks. So I am removing the whole test rather than rewriting it.

The one assertion with real behaviour is that filtering by company 2 leaves a single row whose InseCode is P2. I still need to check whether another test already covers that filtering. If none does, it is worth keeping as a separate, purely behavioural test. After the removal I also need to check the helpers and imports in this class. The insert helper is still used by anotherUserApprovesTheChange. The day helper and the Number import may end up unused, and that needs a look.